The main-account permission checks in the delivery settings screen read the account type through the old UserManager singleton accessor. The rest of the code is moving to a different way of getting the current user's data. These checks should read from the same source so they stay consistent and keep gating access correctly.

Right now, two click branches in DeliverySettingActivity read UserManager.getInstance().accType: the time_layout branch and rl_store_manage_5. The other places that read user fields are moving to UserManager.getUser(): agentId in SendExpressManager and TransferAuthManager, countyId and the address fields in the address activities. If these two checks are left on getInstance(), this screen reads the account type differently from the rest of the code and may drift from it. I will switch both checks to UserManager.getUser().accType and nothing else.

The guard logic stays as it is. Only an accType exactly equal to "acctype_parent" passes. Anything else shows the "子账号无此权限" toast and returns early, and a null accType is still rejected because equals is called on the literal. One thing still needs a look: whether getUser() can return null before login, since that would throw here instead of showing the toast. A test should cover a parent account navigating, and a sub account and a null accType both getting the toast with no navigation.